The main screen offers only five bottom tabs: home, community, book, knowledge and personal. The app already has audio content and discovery tools such as the period calendar and sex prediction, but users cannot reach them from the main tab bar. I want two more tabs after the existing five, one for audio and one for discover. They should behave like the others: the tab highlights when tapped, its page is built the first time it is opened and kept afterwards, and any other page is hidden. The existing tabs must keep their current positions, because callers switch tabs by number.

MainActivity currently holds five tab fragments: home, community, book, knowledge and personal. Each one is created lazily in switchFragment and added to R.id.fragment with the tag "tag" plus its index. Before adding or showing the chosen fragment, the code hides every fragment that already exists. A reset routine repaints all five tab icons and labels in their unselected state, using black33 and the unchecked mipmaps. Then onViewClicked highlights the tab that was clicked with appMainColor and calls switchFragment with indices 0 to 4. The class comment says every caller relies on that order, so I cannot renumber anything.

What is missing is a way to reach the audio page and the discover page from the bar. AudioFragment and DiscoverFragment exist, but the activity does not hold either one. I will add them as indices 5 and 6. Appending them leaves 0 to 4 untouched, which matters because callers pass raw numbers. Inserting them in the middle would silently send existing callers to the wrong page.

This needs changes in several places in MainActivity, and all of them must stay in step. I need four new view fields: ivAudio, tvAudio, ivDiscover and tvDiscover. I need two fragment fields, two new cases in switchFragment that copy the lazy add-or-show pattern, and two null-guarded hides in the hide routine. The reset routine must also repaint the two new tabs, otherwise a highlighted audio tab would stay colored after the user moves to home. onViewClicked needs cases for R.id.ll_audio and R.id.ll_discover. Finally, the comments have to say seven tabs, and the out-of-range note in switchFragment changes from "outside 0 to 4" to "outside 0 to 6".

The generated MainActivity_ViewBinding also has to bind the new views and route the ll_audio and ll_discover containers to onViewClicked. Its unbind must clear the new fields and listeners as well. The main layout needs iv_audio, tv_audio, iv_discover, tv_discover, ll_audio and ll_discover, and I still need to check that it has them. The binding uses findRequiredView, so a missing id would fail as soon as the activity is bound.

There are no dedicated main-tab mipmaps for these two tabs, so I am reusing home_icon_music and home_icon_more. Because of that, the selected and unselected states differ only in text color, not in the icon. That is acceptable for now, but it is worth a look later. I considered a list or array of tabs to replace the parallel fields and switch cases. It would shrink the code, but it would make this change much larger than the existing style, so I am following the current pattern.

Tests should open the audio tab and confirm that AudioFragment is added with tag "tag5" and that its pages load. They should open discover and confirm it reaches the calendar flow, where a day's switches and remark are saved and shown again. They should also switch back and forth between an old tab and a new one and confirm that exactly one fragment is visible. Re-tapping a new tab must show the existing instance rather than adding a second one.